CallTypeActivity still casts values to String even though they come from collections that are already typed as String. Other activities such as PackingListActivity have the same leftover casts. The redundant casts produce compiler and IDE warnings and clutter the code. The cleanup should leave behaviour unchanged.

In CallTypeActivity, the caption for servee phone entries is read from `options.getOptions().get(1)` and cast to String. `getSelectedPhone` also casts the result of `this.phones.get(this.getSelectedIndex() - 1)` to String. Both casts are probably holdovers from raw-collection days. I should confirm that `getOptions()` returns a String-typed list and that `phones` is declared with a String element type. If either is raw or typed as Object, dropping the cast would fail to compile, so that check comes first. PackingListActivity shows the same pattern with `Iterator<String>` and `iter.next()`, and I'll clean those up as well.

The only thing I remove is the cast. Generic erasure already inserts the checkcast, so runtime behaviour is identical. That includes the index-minus-one logic, the extension stripping, and any out-of-range exception. There is nothing new for a test to pin down. A clean compile with no redundant-cast warnings is the real check, and existing tests of phone selection should still pass.